The hotel deals view type and its related classes carry the unclear name "ZalvoLia", which says nothing about what they represent. That makes the search and home code hard to read. They should use a name that plainly describes hotel deals, with behaviour unchanged.

The HotelSearchView contract imports hotel.deals.view.ZalvoLiaDataView and takes it as the first parameter of showSearchResult. The same type shows up across the hotel and home code. HomeView2.showHotelDetail takes it. HotelItemPresenter.bind and bindHotelInfo read from it. HotelHomePresenter holds a ZalvoLiaRepository and calls fetchZalvoLia. The fragment is ZalvoLiaFragment, and HomeFragment uses RetryZalvoLiaClickListener. The name is unclear and hides the fact that these are hotel deals. So I am renaming the whole family to HotelDeals: HotelDealsDataView, HotelDealsFragment, HotelDealsRepository, HotelDealsListRequest, fetchHotelDeals, and the local fields and parameters too.

A typealias would leave the unclear name in place, so I am not using one. This has to be a pure rename. Implementers such as HotelHomeActivity change in step with the interface, and their parameter names and comments get the same update, including the reference to layoutZalvoLia. The Dagger injection sites probably still need a look, and so do any layout ids or other references in files outside this group. No test should need new behaviour. A successful build plus the existing presenter tests, if there are any, should confirm that nothing changed.